The detail and approval list adapters only accept `MutableList` in their constructors, and `isAllApproved` does too. Callers holding read-only `List` data must convert or cast before they can build an adapter or check approvals. The adapters and `isAllApproved` should accept plain `List`.

`MultipleDetailsUserAdapter` declares `userList: MutableList<HistoryList>` only so it can hand the list to `BaseQuickAdapter`, whose constructor wants a mutable list. `isAllApproved` only iterates and reads `oaApplyApproveRecord?.approveSts`, so it never needed mutability. I'll widen both parameters to `List`. For the base-class call I'll cast with `as MutableList<...>` rather than calling `toMutableList()`. A copy would break any caller that probably keeps the same list, mutates it and then calls notify. The same widening applies across the sibling adapters, such as `OtherUserHeadAdapter`, `DetailsUserHeadAdapter`, `DetailsUserAdapter` and `DetailsVerticalAdapter`. Where a constructor already takes `List`, it gains the cast.

The risk is that Kotlin `List` and `MutableList` both map to `java.util.List`, so the cast itself won't fail. If a caller passes a truly read-only list, such as `emptyList()` or `listOf()`, a later `addData`/`remove` on the adapter probably throws. I need to check call sites for that. Tests should pin down that `isAllApproved` still returns true for an empty list and for users with a null record. It should also return false at the first non-"1" status.